WebFileUploadServiceImpl_MembersInjector is typed against the unclear interfaces c.b_2 and f.a.a_2 instead of Dagger's MembersInjector and javax.inject Provider. Because of that, it doesn't line up with the standard injection contracts the rest of the wiring expects. It should use those standard types so the service's Application field gets injected through the normal mechanism.

The injector holds an a_2<Application> provider and implements b_2<WebFileUploadServiceImpl>. Its constructor and static create factory are typed the same way. Those names say nothing about their role. Code that expects a dagger.MembersInjector or hands in a javax.inject.Provider can't use this class directly. The plan is to keep the shape exactly as it is: one provider field, the constructor, and create returning a new instance. Only the imports and the type names change, to MembersInjector and Provider. I'm not adding an adapter layer, because that would keep the unclear types alive. The class comment stays as it is, since the service constructor still triggers injection.

Sibling injectors need the same edit: the fileupload variant, ActivityLifecycleServiceImpl, LocaleServiceImpl, WebLocationDetectionServiceImpl and BiometricAuthManager. Any caller of create probably has to pass a javax Provider now, and I still need to check that. A test should build the injector from a Provider<Application> through create and confirm it is a MembersInjector. It should also check that injecting sets the service's Application field from that provider.